When DzdzSubscriber starts, any DZDZ or DZDZR message already waiting on the topics can reach the shared listener before its message processor is set. That message is then dropped. Every message, including ones already queued at startup, should be handled by the supplied processor.

Right now the constructor creates the DzdzListener and registers it on both topics, DZDZ and DZDZR, through MQFactory.setQueueListener. Only after that does it call setMessageProcess. Once the listener is registered, it can be called for messages already sitting on those topics. If one arrives in the gap, doMessage runs with no processor and the failure ends in its catch, so the message is lost. The cause is just the order of steps.

I'm moving setMessageProcess ahead of registration, so the listener is fully set up before it can receive anything. That is simpler than adding a null check or buffering in the listener. DzdzPublisher.start() still runs last, and the exception handling stays as it is. I'll also update the constructor's comment. A test should queue a message before constructing the subscriber and check that the processor receives it. Whether the listener's field is read safely across the MQ callback thread probably still needs a look.